Several test classes need the same small helpers: counting how many file descriptors the process holds open, and building a PNG of a given size to serve from a test server. Today the descriptor-counting code sits as a private helper in the startup tests, and the video tests repeat the same MXBean cast inline and build their PNG by hand. The duplicated code should go so that every test measures open files the same way and creates test images the same way. Test behaviour must not change.

In the video module tests, theThumbnailCacheKeepsNoFileOpenPerImage casts ManagementFactory.getOperatingSystemMXBean() to UnixOperatingSystemMXBean itself and calls getOpenFileDescriptorCount before and after writing 30 bitmaps into an RSSBitmapDiskCache. It asserts that the count grows by less than 10. AppStartupTest has its own private openFiles() doing the same cast. The video-cue test also compresses a 16 by 9 ARGB_8888 bitmap to PNG through a ByteArrayOutputStream, just to serve it as /img/video.png.

I am moving the descriptor count into AppDriver as a public static openFiles(), next to the other shared driver helpers. That way both test classes call one method, and only AppDriver imports the com.sun.management and java.lang.management types. I could have made the startup test's private helper package-visible and called it from the video tests, but then one test class would depend on another. AppDriver is already where shared test plumbing lives. The assertion keeps its meaning: it takes a baseline after the first lookup has waited for the disk cache to open, then checks the difference against the same bound.

For the image, I am calling a png(width, height) helper in place of the inline compression. That helper probably already exists among the shared test utilities, but I still need to confirm where it lives and that it is statically imported, just as openFiles is. The ByteArrayOutputStream import may still be used elsewhere in the file, so I will check before dropping it. The video test should still serve a valid 16 by 9 PNG, and both file-count tests should pass unchanged.